The test host keeps services from one test alive into the next. Each test gets a fresh application, but services started in an earlier test still count as running. They show up in the activity manager's list of running services and take part in later stop checks, so a test's result can depend on the tests that ran before it. Each test should start like a new process, with no services left from the one before.

AppHost is a Kotlin object, so its services and startIds maps live for the whole test run. Robolectric hands out a new Application per test through RuntimeEnvironment.getApplication(), which app reads each time. startServices still walks the leftover controllers: it checks isStoppedBySelf and stopSelfId on services built against an earlier application, and it publishes their names through am.setServices. That is the leak.

I'll remember which application the map belongs to, compared by identity, and call a small newProcess check. When the application has changed, it stops every recorded service through the existing stop(name) path, so teardown works the same way as a normal stop. I expect stop to remove the entry from the map, though I still need to confirm that. Either way, I iterate over a copy of the keys with toList to avoid modifying the map while looping over it. The check runs at the top of both launch and startServices, because either one can be the first thing a test touches. A JUnit @After hook would be an alternative, but many test classes share this object and there is no single teardown point that all of them pass through.

A test should start a service in one test, then confirm in a later test that neither the host nor the activity manager's running-services list still reports it.